In the main menu's selection handling, the code that runs when an entry is confirmed (state 2) goes through a local variable that is only an alias for `this`. That makes the branch confusing to read and review. Callers can't observe it, but the handler should use the instance directly so it is clear what gets mutated, with no change in how the menu behaves.

In the state 2 branch, option is taken from menuOrder at selectedIndex, and `menu` is assigned `this`. Options 1 to 4 and 6 then use fields through that local: state, subMenu, textPanel and aboutText. Option 0 starts a MapScreen. Option 1 opens optionsPanel and goes to state 3. Option 2 fills subMenu with the sound labels, preselects 0 or 1 depending on GameCanvas.soundOn, and goes to state 4. Options 3 and 4 set the about or controls text and go to states 5 and 6. Option 6 shows the exit confirmation and goes to state 7. Since `menu` is never reassigned, every use of it is identical to `this`, and the alias only suggests that some other scene might be involved.

I am removing the declaration and assignment and writing `this` at each use. The conditions, target states and calls stay exactly as they are. Option 5's request and exit branch never used the alias. The other state branches further down in the method probably deserve a look for the same pattern. A test should check, for each option, the resulting state and the subMenu or textPanel contents, including the sound preselection in both soundOn cases.